The slotted motor tests leave gaps around saving, loading and registration. The save test reloads a motor once, on a server level, and ticks it a single time. It never checks how a reloaded motor behaves over a full second of ticks, whether it sends block updates, what a client-side copy shows, or whether reading empty save data clears a motor that had time left. The registration test only compares the creative tab's contents and never checks that every registered entry resolves. I want tests that pin these behaviours down so regressions in syncing, persistence or registration get caught.

The `motor` helper takes a `Level` from the caller, places a NORTH-facing block entity in it, uses the given stacks on the block and returns the entity. Most callers pass a plain `new Level(false)` or `new Level(true)`. The sync test is the only one that counts block updates. It builds an anonymous `Level` subclass inline that overrides `sendBlockUpdated` and bumps an `int[]` holder. Because that counting level only exists inside that one test, the reload half of the test uses a plain level, ticks once and checks only `describe`. Update traffic after a load goes unchecked, and so does the client side.

I want update counting available to every motor a test builds. So the helper should create the level itself from an `isClientSide` flag, and that level should always override `sendBlockUpdated` to bump a static counter on the test class. Callers then write `motor(false, coin)` or `motor(true)`, which reads better than passing a level in. The other option is to keep the level parameter and build a counting level wherever it is needed, but that repeats the anonymous subclass. A static counter also keeps counting across several motors inside one test, which is exactly what a multi-load check needs. The cost is that each test that reads the counter must reset it first. I reset it at the start of the sync test, and the other tests never read it.

For persistence, I write the tag once, then load it into a fresh server motor and a fresh client motor. I tick each one 20 times, a full second, and record the cumulative update count with `describe` after each load. The expected string pins several things at once. The server load goes from 62 to 64 updates over its 20 ticks. The client load leaves the count at 64, so a client copy sends nothing. Both loads count the time down from 75000 to 74980. The server reports 16.0 in the third field, and the client reports 0.0 there while the tier limit stays at 32 RPM. Finally I read an empty `CompoundTag` into the last motor and expect it to fall back to "Status: Insert Coin" with zeros. That covers the case where save data lacks the keys and stale state could otherwise survive.

The registration test should also reflect over the public fields of `SlottedMotorAddonforCreate`. It calls `get()` on every one that is a `Supplier` and asserts the result is non-null. That catches an entry that is declared but never actually registered, which comparing tab contents alone would miss. Static fields read with a null receiver are fine here. Non-supplier fields are skipped by the `instanceof` pattern, and the method now declares `throws Exception` for the reflective access.

The rest is small tidying that comes along naturally. I use `var` for local stacks and tags, and I update the coin-tier test and the renderer test to the new helper signature without changing their expectations. The coin test's client case keeps its existing expected output.

Nothing outside this test file needs to change, since the helper lives in the test class. If the 64 or 74980 figures fail on first run, that is a real finding about tick-time syncing or countdown on load, and I should investigate it rather than adjust the numbers.